In the dynamic feed, when a user closes an ad shown inside the list, the ad's row stays on screen instead of disappearing. Loading the feed ads should also not fail when the list's adapter is not yet set. Closing an ad should remove exactly that ad's row.

When an ad is closed with displayType 1, loadNewsAd walks adapter.data and removes the entry that equals the closed adView. The list items, though, are wrappers that hold the ad's view, not the view itself. So that equality never holds, nothing is removed, and the closed ad stays in the feed. Comparing each item's adView to the closed view fixes the match. The loop still removes only the first matching index and stops, which is what I want because each ad view sits in one row. Items that are not ads probably have a null adView, so they never match a real view.

The adapter probably becomes nullable along with these adapter changes. I take a local non-null copy at the top of loadNewsAd and return early when there is none. Because the guard runs before reset(), state is left untouched in that case, and the ad callbacks that run later use the same adapter instance. I still need to check the other callers that touch adapter for the same nullability. A test should check that closing one ad removes only that ad's row and leaves the rest of the list in place. It should also check that calling loadNewsAd before an adapter exists does nothing and does not crash.